The reminder data access class still calls helpers and fields by names that the rest of the codebase no longer uses. These include the collection-size helper, the row mapper for single meta values, the statement lookup near a due date, and the status field on card status entries. Other classes have moved to the current names, so this class is out of step and probably no longer builds. Bring its call sites in line with the current APIs so reminders, SMS due notices and card bill amounts behave as before.

ReminderDao builds ReminderItem lists from RecurringEntry rows, presizing the list with CollectionSizes.sizeOrDefault(entries, 10). It reads the SMS due marker from the meta table through PassbookDatabase.queryValue with a Binder3(28) mapper. It looks up a card statement with StatementRepository.findNearStatement in three places: the transfer total, the paid-off check for overdue reminders, and the amount-due calculation. When it walks the BillUtils.buildItems() list, it reads CardStatus.status. The same cleanup is under way in other classes. SmsFigureExtractor now uses CollectionsKt.setOf, and MultiTask now works with RecurringEntry instead of Reminder. ReminderDao is one of the call sites still using the older names.

The fix is to rename, not redesign. The size hint becomes CollectionsKt.collectionSizeOrDefault(entries, 10) with the same default of 10. The statement lookup becomes StatementRepository.findStatementNear(id, nextDue) at all three call sites, with the same arguments. The bill loop reads status.state, compared against the same BillStatus.DUE, DUE_SOON and OVERDUE values. I could wrap the old names in thin forwarding helpers instead, but that keeps two spellings of the same API alive, and the point of this sweep is one name per concept.

The meta query needs the most care. Binder3(28) gives way to ColumnExtractor(16), which is a different class with a different kind number. The query selects a single value column and the result is cast to String. I still need to check that kind 16 of ColumnExtractor reads the first column as a string, and does not map a Long the way some other mappers on meta rows do. If it returns the wrong type, the cast fails, or the sourceKey comparison that uses the text before '|' goes wrong without any error. I also need to confirm that findStatementNear returns null when no statement exists, because both the settled-balance fallback of 0 and the null check before computing amountDue rely on that.

Tests should pin down the following behaviour:
- A reminder with a stored SMS due marker whose prefix matches its sourceKey keeps the marker, and a mismatched prefix clears it.
- A card reminder past due whose nearby statement is paid off is skipped.
- Where a statement exists, the amount due is the amount minus the larger of the transfer total and the settled balance, floored at zero.
- Cards in DUE, DUE_SOON or OVERDUE state still yield schedule reminders.